The HTTP requester class is cluttered with one-use temporaries. It stores Proxy.NO_PROXY in a local before passing it to the builder and names a boolean just to test it. The POST and GET paths build requests through a chain of throwaway builder variables. The file should read cleanly, with the same client configuration, the same requests and the same return values as today.

In the client setup, when the client is not blocked, the code copies Proxy.NO_PROXY into a local, calls traceEvent, and then passes that local to builder.proxy. It then stores isAdEnable || isBlocked in a boolean called test and uses it only to decide whether to add the HttpLoggingInterceptor. The POST method chains builder.url(url), then .post(body), then .build(), putting each step in a new variable. The synchronous GET does the same: it reassigns builder, keeps builder2, and holds the executeSync result in a local before returning it. None of these names adds meaning, so I inline them all. The proxy is passed directly, the condition goes straight into the if, and each request is built in one fluent chain, with the GET returning executeSync(request) directly. The same cleanup applies elsewhere in the project, such as FRAGMENT_TAG and a literal 65 being inlined.

The order of side-effecting calls has to stay exactly as it is. traceEvent still runs before builder.proxy. emptyString and isTrue keep their positions around request building, and the empty-URL early return stays first. A test should check that a non-blocked client has no proxy. It should check that the logging interceptor is present only when ads are enabled or the client is blocked. It should also check that POST and GET produce requests with the expected URL, method and body.